Submitting a lineup prediction is broken. The repository builds the submitter with itself and a numeric list of player IDs, but the submitter expects a different repository type and a list of nullable strings, so the two do not fit together. Lineup submission should accept the repository and the player IDs as the callers actually have them, so predictions can be sent and stored again.

Today LineupPredictionSubmitter takes a LineupPredictionRepository and a List<String?> lineup. The repository's createLineupPredictionObservable passes `this`, which appears to be the PredictionRepository built on PredictionCache, together with a List<Int>. Neither type lines up with the constructor. I want the lineup typed as List<Long> end to end, since player IDs are numeric. So the factory method changes from List<Int> to List<Long>, and the submitter takes List<Long>. The repository parameter becomes PredictionRepository, because that is what the factory hands over. Its `context` has to be reachable there, and that still needs a look. Converting at the call site instead would only hide the mismatch, and every caller of createLineupPredictionObservable has to move to Long IDs as well.

Once the repository type changes, the success and error paths also have to use helpers that fit it. I plan to use LineupUserAssigner for saving the response under userId and LineupErrorHandler for errors, and I need to check that both accept a PredictionRepository and the emitter. The class comment says entries may be null, and it probably needs revisiting now that the list is non-null. A test should cover that a submission passes the given Long IDs and formation to the request, that the response is stored for the right user, and that a failed request reaches the emitter's error path.